The half-cost midday window for attacks (12:00 to 14:00) stops working after the server's first day. Its bounds are fixed to the date the enum loads, so on every later day the discount never applies. The window should follow each current day.

In AttackType, offBegain and offEnd are static finals built from DateUtils.getHHMM2Today(12, 0) and (14, 0). The comment even says they are computed once, when the enum initialises. Because the helper anchors the time to "today", both bounds stay on the first day the process runs. On any later day, a date built from dateTime falls after offEnd, so the strict before/after check fails and Allout and Normal always pay normalCostNum in full instead of half.

The simplest fix is to compute both bounds inside the cost method, next to where the date is built. That way each call uses the current day's 12:00 and 14:00. It costs two small Date allocations per call, which is fine. Caching by day would add state for little gain. I keep the strict bounds, so exactly 12:00 or 14:00 still pays full cost. One oddity remains: the bounds are taken from "today", not from the day of dateTime. A test should fake the time on a second day and check that 13:00 gives half cost while 11:59 and exactly 14:00 give full cost.